The Dagger-style factory for the filters presenter uses misleading names. The field and parameter holding the ScreenRouter provider are called "context", and the ResourceProvider provider is called "utilsProvider" or "utils". Readers have to check the types to know what is injected. The names should say what each dependency is, so these factories are easier to read and review. Behaviour must not change.

FiltersActivityFactory keeps a Provider<ScreenRouter> in a field called context and a Provider<ResourceProvider> in one called utilsProvider. The static getFromProviders and provideNonNull methods use the same names (contextProvider, utilsProvider, context, utils), even though there is no Android context or utils class involved. Sibling factories have the same problem. InAppFeatureFactory even carries a doc comment explaining that its field names don't match their types, which shows how confusing the names are. My fix is to rename each field and parameter after its type: screenRouterProvider and resourceProviderProvider for the providers, and screenRouter and resourceProvider for the resolved values. I'm not adding comments that explain the old names.

This is only a rename, so behaviour stays the same. The providers are still read in parameter order, router first and then resources. The result still goes through Preconditions.checkNotNull with the same message. Fields are private, and only parameter names change on the public static methods, so callers are not affected. I'll apply the same renaming to the related factories (in-app, filters fragment, player) to keep them consistent. Existing tests that call getFromProviders or provideNonNull with stub providers should still pass as they are. A useful test checks that the presenter is built from the router and resources in that order, and that a null module result throws a NullPointerException with the "Cannot return null" message.